The deal detail screen cannot show a deal's available booking times or its photo gallery, because the REST client offers no way to request either. Both are needed for the reworked deal page. Without them, users cannot see when a deal can be booked or browse its photos.

The REST client already wraps several deal endpoints. For example, getDealMenus calls the service and passes the caller's ResultCallback through the generic forward wrapper. Nothing yet reaches the available-times or photos endpoints of a deal. The deal fragment now imports DCDealTimeTableModel and is being rebuilt around a richer layout, so it probably needs both of these requests. I'm adding two small methods next to getDealMenus. Each takes the deal id and a ResultCallback, adds headers() and enqueues the call, following the shape of the existing methods.

I'm not using forward for these two. The time table list and the photo list each need their own parsing, so they go through dedicated callback wrappers, DealTimeTableListCallback and PhotoListCallback2. Before relying on those wrappers, I still need to check that they exist and parse the payloads correctly. I also need to confirm that the service declares getDealAvailableTime and getDealPhotos with matching signatures. A test should check that each method hits the right path for the given id and delivers a parsed list to the callback. It should also check that an empty or failed response still reaches the callback.